When a ghost's reach catches a player who is already dying, the ghost catches them again on later updates and calls die() each time. For anyone other than the main player, that scores points again. A player caught by a ghost should count exactly once, so the score stays correct across frames.

Today checkPlayerCollision walks main.sprites from the end and tests each player's centre, (p.x >> 12) + 5 and (p.y >> 12) + 4, against the column and row reach boxes. There is no check on whether the player is already dying. A dying player can stay inside the reach on the next update, so p.die() runs again. For non-main players the scoring branch runs again too, and the score grows every frame instead of once per catch.

The simplest fix is to skip players whose dying flag is already set before testing the boxes. Scoring and effects then happen only on the first hit. I could instead make die() itself ignore repeat calls. But the scoring code in the ghost sits outside die(), so the guard belongs in the collision test. The rules test should call maze.updateGhosts(1) once more after the first catch and check that the score stays at 220.